The train search result test checks a row's names, times, fares and distance, but not that the details section starts collapsed and opens when the header is tapped. It also doesn't check that the live-status button launches the right screen. I want both behaviours covered so regressions in the result rows get caught.

FindTrainTest currently inflates a result row and checks the text in trainname, dep, arr, fare_sl, distance and time. It also checks the visibility of fare_sl_ll and fare_cc_ll, then clicks route and inspects SharedPreferences. Nothing checks that expandable_ll is hidden until the user acts. The row's fare and distance fields probably sit inside that collapsible section, so asserting on them without expanding first may pass or fail depending on layout rather than on behaviour.

I'll grab expandable_ll and assert that it starts as GONE. Then I'll performClick on header_ll and assert that it becomes VISIBLE, and only then run the existing fare and distance checks. After those, I'll click Live_Status and use Robolectric's shadowOf(result).getNextStartedActivity() to confirm that the started intent carries "12626" under the "src" extra. That key name comes from the adapter, and I still need to confirm it there. The existing route click and prefs check stay as they are.